The comment detail screen's Hilt base registers a context listener with a vague name. On first context it only calls a refresh on an update-style component and never injects the screen. It should inject the comment detail activity once, under names that say which screen it serves.

Today the init block of Hilt_ActivityCommentDetail registers a DetailContextListener built with this. On the first callback, that listener sets injected, casts generatedComponent() to UpdateCallback and calls refresh(). So nothing actually injects ActivityCommentDetail. Also, "Detail", "List" and "Password" say nothing about which activity each listener belongs to. I'm moving the listener to a comment-detail-specific name that casts to an injector type and calls an inject method for the comment detail screen. In this base, that means changing the import, the constructor call and the doc comment. The comment list and change password bases get the same treatment, so the naming stays consistent.

The flag-first guard stays, so a repeated callback still skips injection. The cast still throws ClassCastException if AppComponent does not implement the new injector type, and I still need to check that it does. A test should dispatch the context callback twice and verify that injection runs exactly once and that injected ends up true.